The profile screen has several small faults. When the stored area code is missing and the user's area matches no known area, working it out can crash instead of just leaving the code unset. Picking a class sends the class id under the grade key, and it also saves the grade name again while never saving the class name. Clearing the cached grade list writes its ids as empty text. These should behave correctly so that the profile and the saved settings stay consistent.

When no "area_code" is stored, the code splits the user's area on spaces, drops the empty parts, and looks up the last one with AreaManager.getAreaDatas. It then guards only against a null result before calling get(0). That lookup probably returns an empty list rather than null when nothing matches. If so, the guard never triggers and get(0) throws. I'll test for an empty list instead, so the code is saved only when there is a first match. I still need to confirm that getAreaDatas never returns null, because the new check would fail on null.

In the grade or class selection handler, the class branch builds its query as "?grade=" plus classId, which sends the class id under the wrong key. It should be "?class=". After both branches, "grade" is also saved with the grade value, even when the user only changed the class. I'll move that save into the grade branch. In the class branch I'll save className under "clazz". Any code that reads "clazz" still needs a look to make sure that key name matches.

In cleanInfo, the "gradeid" + i entries are reset to "". SharePreferenceUtil.setParam probably chooses the storage type from the value. If so, an empty string would turn an int id into a string entry, and a later int read could fail. Resetting to 0 keeps the type.

A test should check three things. An area with no match leaves "area_code" empty and does not throw. Choosing a class sends "?class=" with the class id and stores "clazz" without touching "grade". cleanInfo leaves the grade ids as the integer 0.